File uploads and downloads mishandle several cases. An upload that gets a non-2xx status never hears back: no failure and no finish. A 2xx upload without a parser never reports finish either, so callers wait forever. An upload with no file set crashes with a NullPointerException instead of the intended "uploadFile has to be set" error. Responses are also left open on download errors, on failed writes, and when a strategy throws and the request is resent. The wanted outcome is that every upload ends with a failure or a finish, the missing-file error is the one reported, and no reply is left open.

Right now the upload's onResponse only acts when the status is 2xx and a callback is set. It reads the body, posts to the main thread, and inside that Runnable calls onInternalSuccess, or onInternalFailure on a NetException, and then onInternalFinish, but only when a parser is set. A 2xx reply with no parser therefore produces no callback at all. Any other status falls through silently. The response is never closed, so its connection is held as well. A caller that waits for finish, like a progress dialog, hangs in both cases.

I want two things here. First, finish should fire for every 2xx reply, with or without a parser, so I move onInternalFinish out of the parser check. Second, I add a branch for everything else. It takes the status code, or NetCode.NET_UNKNOWN_ERROR if the response is somehow null, and closes the response. Then it posts onInternalFailure(code, "") followed by onInternalFinish to the main thread. That matches how download reports a non-2xx status, which already passes the status code to onInternalFailure. I read the code before closing and capture it as final, so nothing touches the response once the Runnable runs. The new branch only runs when a callback is set, the same condition as the 2xx branch.

In upload() the check for a null uploadFile sits after mBuilder.uploadFile.exists() has already run. A null file crashes before the check can report anything. The fix is to move the check to the top of the method. Nothing else in that ordering needs to change.

On the download side, the 2xx path writes the body into a sink but closes nothing if writeAll or flush throws. The body is not closed even on success. I wrap the write in try/finally, close the sink and then the body in the finally block, and let the exception carry on to whatever already handles it. The non-2xx branch reports failure without closing the response, so I close it first there too.

The interceptor runs the request strategies, proceeds, and runs the response strategies. If any strategy throws, it proceeds again with the last assembled request. If the throw comes from a response strategy, the first Response is still open when the second proceed starts. That leaks its connection and can make OkHttp refuse the new call. I track the response obtained in a local variable, sent, and close it before the fallback proceed. I considered dropping the resend altogether, since the first attempt may already have reached the server, but that changes behaviour callers may rely on. I keep the resend and only release the earlier reply, and I update the comment to say so. The client's own interceptor has the same pattern, including inside its retry loop, and it needs the same closing. Its failing write in ProgressRequestBody also needs to surface as an IOException, not be swallowed, or a broken upload looks like a success.

For tests, an upload to a path that returns 404 with no parser should finish and report failure 404. An upload to a 2xx endpoint with no parser should still reach finished. The existing refused-upload case, which reports 40005 through the parser, must keep passing. I'd also like the missing-file case covered, expecting the "uploadFile has to be set" exception rather than a NullPointerException.